The question-detail screen listens for a handful of in-app broadcasts: reply counts, wall refresh, reply refresh, logout, image and video selection, and reply edits. Right now it accepts those broadcasts from any sender on the device. That means something outside the app could post one of these actions and make the screen refresh, log out or act on a "selected" item. These receivers should only react to broadcasts that come from the app itself. The same should hold for the other screens that register the same kinds of receivers, so behaviour stays consistent across the app.

In the block of `UIQueryQuestionDetailFragment` where the receivers are set up, seven receivers are registered with the two-argument `registerReceiver(receiver, filter)`. Six go through `getActivity()` and the edit-reply one goes through `context`. They cover `replyCountReceiver`, `myWallReceiver`, `refreshReplyReceiver`, `logoutReceiver`, `videoSelectedReceiver`, `imageSelectedReceiver` and `editReplyReceiver`. With that overload there is no check on who sends the broadcast. Any intent carrying one of these action strings, such as "com.tibco.tibbr.android.LOGOUTACTION" or "lNc_imageSelectedAction", reaches the handler.

I could switch to a local broadcast mechanism. That would mean rewriting every sender and receiver pair, across many screens, in the same pass. A smaller step keeps the current broadcast plumbing and uses the four-argument `registerReceiver` with a broadcast permission and a null scheduler handler. I will read that permission from a shared constant, `AppConstants.APP_BROADCAST_PERMISSION`, so every screen requires the same string. `UIReplyScreen`, `UIMyProfileScreen`, `UISubjectAnnoucementTabletScreenNew` and `UIStarredMessagesTabletScreen` get the same treatment. Here I only need the import and the extra two arguments on each call. The filters, the actions and which object registers each receiver stay as they are.

The main catch is on the sending side. Once a receiver requires a permission, a broadcast sent without the app holding that permission will not arrive. So the manifest must declare the permission and the app must request it, probably at signature level so only our own package qualifies. Each `sendBroadcast` for these actions probably also needs a look: it should send from our app so that it passes the check. Otherwise refresh, logout and media-selection flows go quiet with no error. `bundleHelper.registerReceivers()` registers its own receivers and needs checking too. Unregistering does not change, because `unregisterReceiver` takes only the receiver.

A test should send each action from the app and confirm the matching handler still runs: reply count update, wall and reply refresh, logout, image and video selection, and reply edit. It should also send the same actions from a separate package that lacks the permission and confirm this screen ignores them.